The XML document writer component is hard to read and maintain. Most public setters and event callbacks take parameters named s, s1, s2, i or flag, so nothing says what each argument means. The private field that setNamespace fills is called documentName, which misleads anyone reading reset or the constructor. The option handler also turns every boolean, int and char into a string with a long, repeated idiom. I want names that say what each value is, a field name that matches its setter, and simpler string conversion. Behaviour must not change at all.

Today the class forwards almost everything to contentWriter, formatter or listener, and the arguments carry no meaning in their names. setTag, isSet and isEnabled take an XPath expression as s. setAttribute takes an attribute name as s. The parser callbacks onStartElement and onEndElement take s, s1, s2 and flag, so you have to know the interface to see that these are namespace, local element name, qualified name and an empty-element flag. onError takes i and s where it means an error code and a message. None of this is wrong, but every reader has to work it out again.

The worst case is the field. setNamespace(String s) writes to documentName, and reset and the constructor both clear documentName to "". A reader meets a "document name" that never behaves like one. I am renaming the field to namespace so that it matches its setter. setNamespace then takes a parameter also called namespace and assigns through this.namespace. The same goes for setFileName, setOutputEncoding and setStripWhitespace, which I am changing to the usual this.field = field form. I am not adding a getter or touching the field's role, because this is a rename only. Before I finish I still need to search the rest of the file for any other reference to documentName, since one missed use would fail to compile.

The shadowing this brings is worth a thought. onStartPrefixMapping, onStartElement and onEndElement will also have a parameter named namespace, which hides the new field inside those methods. Each of them only passes its arguments on to listener and never reads the field, so nothing changes. Still, anyone who later edits those bodies has to write this.namespace if they want the stored value. I prefer matching the vocabulary of the event interface over inventing a different word just to avoid the clash.

In parseOption, most getter branches build a result with new StringBuilder().append(x).toString(). I am replacing that with "" + x. The two give the same text for every type used here. A boolean gives "true" or "false" and an int gives its decimal form. QuoteChar returns a char, which goes in as a character and not as its numeric code, because string concatenation keeps char semantics the same way StringBuilder.append(char) does. A null String from getEol, getExtraSpaceChars or getExtraNameChars gives "null" in both forms. So the option strings callers see stay identical, and the branch structure, option names and trailing return "" stay as they are.

Parameter names are not part of the Java call contract, so callers and the overridden interface methods (XmlParserEvents, XmlWriterEvents, ComponentBase.setInternalMode) need no change. The @Override annotations stay, so the compiler will still check the signatures. The three setters that throw ComponentException 702 when given a non-empty value (setXslt, setMode, setOutput) keep the same check under their new parameter names.

Tests should pin down that nothing moved. For a range of options I would check that the get form of parseOption returns exactly the string it did before. That covers a boolean such as CacheContent, an int such as Offset or StringProcessingOptions, QuoteChar as a single character, and HasXPath on the set path. I would check that setNamespace followed by reset clears the stored value again. I would also check that each forwarding callback hands a mock listener its arguments in the original order, especially the four-argument element events, where a swapped rename would slip past the compiler.